The module's view-binding classes, including the one for TopicOnlyVideoActivity, refer to view ids through `R$id` instead of the usual `R.id`. That form probably does not resolve against the module's resource class, so these sources likely fail to build. The home module has to compile again, with every view still bound to the same id and the same view type as before. Each binding should keep failing immediately when a required id is missing from the layout or has the wrong type.

TopicOnlyVideoActivity_ViewBinding imports `com.galdelio.module_home.R$id` and passes `R$id.topic_round_img`, `R$id.topic_text`, `R$id.topic_plays`, `R$id.tabLayout`, `R$id.smartRefreshLayout` and `R$id.recycler_view` to `Utils.findRequiredViewAsType`. The Android resource class exposes ids as the nested class `id` inside `R`. Java source reaches it as `R.id`, so a top-level name `R$id` probably does not resolve and the compiler rejects the file. The same pattern shows up in HangClassActivity_ViewBinding, FillWorkOrderActivity_ViewBinding, CourseOrderListActivity_ViewBinding and CoursePartFragment_ViewBinding. MyCourseFragment also uses `R$layout`.

I'll import `com.galdelio.module_home.R` and write `R.id.x` everywhere. I'll leave every id name, target field, error string and expected class as it is, so binding behaviour and the "field '...'" messages stay the same. I could import `R.id` directly and use bare `id.x`, but that reads poorly and clashes with locals or fields named `id`. Referring through `R` matches normal Android code and covers `R.layout` in the same way. Where a file imports both `R$id` and `R$layout`, both imports collapse into the single `R` import.

Other files probably still use `R$` forms, such as `R$string` or `R$drawable`, so I need to search the whole module rather than rely on the files I have open. I also need to make sure each changed import names the module's own `R` and not a library's `R`. For example, `HomeTabLayout` comes from library_widget, but its id still belongs to the module layout. The real check is that the module compiles. After that, a test that inflates each screen should confirm that binding succeeds and every bound field is non-null and of the expected type.